The VOI LUT window handler triggers "redundant cast" warnings. Casts are applied where the expression already has the needed type: the signed-to-unsigned masking of LUT entries, and the access to the transfer function's GSTS after creating a new WindowTransferFunction. These warnings clutter the build output and make the code look like it depends on conversions it does not need. Please clean this up without changing any windowing behaviour.

Right now the border scan in the VOI LUT setup reads each entry as `(int) (data[i] & 0xFFFF)`. The same form is used for `minValue` and `maxValue`. The data is probably a short array. Its element is promoted to int before the `& 0xFFFF`, so the result is already an int with the sign bits masked off. The outer `(int)` adds nothing. Dropping it keeps the unsigned reading identical. For example, a stored -1 still reads as 65535. The comparisons that set `minBorder` and `maxBorder` keep working on the same values.

The other warning comes from `((WindowTransferFunction) tf).getGSTS()` right after `tf` is assigned a new WindowTransferFunction. Calling `tf.getGSTS()` directly only compiles if `getGSTS` is reachable through `tf`'s declared type. I still need to check how `tf` is declared, and whether a related change in the base type makes the method available there. Without that, removing the cast would break the build rather than just silence a warning. The `window` still ends up as that GSTS's WindowDef either way. The follow-up `init()` call, made when `getGSTS().getVOILUT()` is non-null, is left alone.

I'm choosing to remove the casts rather than suppress the warnings, because suppression would hide future real issues in this class. Tests should lock in the unchanged results. Data {0,0,0,5,...} gives `minBorder` 2. A constant LUT gives `minBorder` = length-1 and `maxBorder` 0. Entries with the high bit set still come out as large unsigned `minValue`/`maxValue`.